When an image passes validation in the album screen, it should be moved into the collage (puzzle) panel. Today it goes through a separate image-moving helper instead, so the selected photo may not end up where the collage editor expects it.

AlbumMoveCallback is the validation callback for an album image. In onResult it acts only when state is 0, and then calls album.imageMover.move(album, info). Any other state leaves the image where it is. The move should land in the collage panel, so I want the same call routed through album.puzzlePanel. I keep the state check and the two arguments, album and info, exactly as they are, so only the target changes. I also update the class comment to say where the image goes.

I still need to check that MyPageActivityAlbum has a puzzlePanel field and that its type has a move method taking the activity and a CAImageInfo. That change probably sits in other files. I also need to check whether imageMover is still used anywhere. A test should confirm that state 0 calls puzzlePanel.move with this info, and that a non-zero state does nothing.